Several classes round numbers through the project's own helpers, AppUtils.roundToInt and AppUtils.roundFloatToInt, even though the Kotlin standard library already provides rounding to Int. This spreads a second rounding path across UI layout, animation offsets, logging, time-zone setup and the gallery image-info text. The goal is for all these call sites, Kotlin and Java alike, to use the standard library's rounding, so there is one well-documented behaviour. What users see, such as altitude, gain and exposure values or layout sizes, should stay the same.

In SelectionObserver, the altitude label, the gain value (gain divided by 10 before rounding) and the two whole-number exposure branches all pass through AppUtils.roundToInt. The exposure branches cover 120 and above, shown in minutes using integer division by 60, and 4 and above, shown in seconds. Other files call AppUtils.roundFloatToInt for Compose constraints, IntOffsets and PiP log messages, and LocationUpdater rounds longitude divided by 15 to get a UTC offset. The standard extension does the same job, so I'm moving every call site to it. In Kotlin that means importing kotlin.math.roundToInt and calling it as an extension. In Java it means calling kotlin.math.MathKt.roundToInt.

The main risk is a change in semantics. Kotlin's roundToInt rounds halves up toward positive infinity, clamps to Int.MIN_VALUE and Int.MAX_VALUE, and throws on NaN. I still need to check that the AppUtils helpers rounded the same way, especially for negative halves. Those matter for the longitude offset and for drag offsets, where a difference would shift a time zone or a pixel. In this file, objectAlt and gain are already guarded by isNaN checks before rounding. The exposure value e only reaches rounding through the `>= 120` and `>= 4` comparisons, which a NaN fails, so that path also looks safe from the NaN exception. I'm leaving the AppUtils import in this file because it may still be used elsewhere. Whether the helpers can be deleted afterwards needs a project-wide search.

Tests should pin the formatted output: gain 240 gives "24 " plus the unit, exposure 150 gives "2" minutes, 10 gives "10" seconds. They should also cover altitude values at .5 boundaries, and negative half-values for the longitude-derived zone string, such as a value producing an offset of -7.5.